On the SSO selection screen, the provider sign-in buttons (such as Continue with Google) sit no further from the dot separator than the e-mail button does on its other side. The providers should stand visibly further apart from the separator, so the two groups read as distinct.

SsoSelectionContent renders authListItems in whatever order the view model supplies. It lays them out in a Column with spacedBy(FrontrowTheme.spacing.medium) and uses an exhaustive when over email, provider and separator items. The separator's DotSeparator carries its own small vertical padding above and below. So the gap on each side of the dot comes out the same, and nothing in the list can ask for extra room. I could pad the provider buttons or the separator directly in the composable, but that would tie the layout to one order. Instead I am adding a spacer item type that the view model places where it wants extra space. Here it maps to a Spacer of height spacing.small. It still gets the column's medium spacing around it as well.

Because the when has no else branch, the new SsoSpacerItem has to appear here or it won't compile. I am also updating the comment that lists the covered types. The view model still needs a look to make sure it actually emits the spacer between the providers and the separator. A UI test should measure the bounds of Continue with Google, the Dot Separator and Continue with email. It should assert that the gap above the dot is strictly larger than the gap below it.